The player's UI components (the prepare overlay, the standard controller and its base class) react to play-state and screen-mode changes by switching on bare integers such as -1, 0, 5, 8, 10 and 11. Reading or changing this logic means remembering what each number means, and a mistyped value fails silently. The branches should refer to the player's states and screen modes by name, with no change in behaviour.

Today PrepareView.onPlayStateChanged hides itself for -1 and 3 through 7, shows the cover and start button for 0, shows the loading circle for 1, and shows the network warning for 8. It deliberately leaves 2 untouched. StandardController and BaseController switch on the same numbers, and StandardController also switches on 10 and 11 for screen mode. None of this is wrong, but a reader cannot tell that 7 means buffered or 8 means start aborted without tracing the player. I will refer to the state and mode constants on VideoPlayer instead: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN.

This is a pure renaming. Each constant must equal the literal it replaces, and each must be a compile-time static final int, or Java will not accept it as a case label. I will check every value against the player before switching over. The equality checks inside the grouped cases also need the same treatment: in StandardController, playState == 7 becomes STATE_BUFFERED and playState == 6 becomes STATE_BUFFERING. A test should pass every state value through each onPlayStateChanged and confirm the same visibility and locked outcomes as before, including that state 2 leaves PrepareView unchanged.